After the push notification dialog's host activity is destroyed without the dialog being dismissed, no push notification dialog ever appears again for the rest of the process. The "already showing" guard should be released whenever the dialog's window goes away, so later dialogs can appear.

Today PushNotiDialog guards against stacking with the static volatile flag isDialogCurrentlyShowing. The show_logic_* methods set it before showing, and only the dismiss listener clears it. That assumes every shown dialog is eventually dismissed. But when the host activity finishes or is destroyed with the dialog still up, the window can be torn down without dismiss() running. Then the listener never fires, the flag stays true for the life of the process, and every later show attempt is blocked.

I'll override onDetachedFromWindow, call super, and reset the flag there. Detach happens whenever the window leaves the window manager, whether through dismiss or through the activity going away, so this covers both. Clearing it twice on a normal dismiss does no harm, since it is only a boolean reset. I'll also update the field's doc comment so it names both places the flag is cleared. A test should show the dialog, destroy the host activity without dismissing, and then check that a new dialog can show.